Callers that read entries from the extended and detailed forecast lists still cast each element to `Forecast` or `TwoDayForecast`. This is noisy and gets no compiler checking. The lists should hand back correctly typed entries so callers can use them directly, and a wrong element type should fail at compile time instead of at run time.

In the adapter's title code, `extendedForecast.getForecasts().get(pos)` gets an explicit cast to `Forecast`, and `detailedForecast.getForecasts().get(pos)` gets a cast to `TwoDayForecast`. The same casts appear in `onExtendedSelected` and `onDetailSelected` in `Main`. The casts are there because `getForecasts()` probably returns a raw or loosely typed list. That means the element type is only assumed, and a mismatch would only show up as a ClassCastException on the page or tablet pane.

I'd rather give the forecast containers a proper generic element type so `getForecasts()` returns a typed list. Then every call site drops its cast, and I don't end up adding more casts or suppressing warnings. The container classes and anything that fills their lists still need a look so that what is stored matches the declared type. The behaviour of the title formatting stays as it is, including the two-minute step back for midnight entries. A test should check that a page title and a selected entry come back as the right concrete type, with the same date text as before.